The progress-display helpers on the audio screens are named as if they start and stop a ticker. What they actually do is stop or start the blinking of the elapsed-time view. The names should say what happens, so callers in the service receivers, playlist receivers and service connections read correctly.

In Audio72360, startProgressTicker calls progressTicker.stopBlinking once both progressTicker and timeCurrentView exist, and it also makes the time view visible. stopProgressTicker works on progressTicker when it is non-null, and by analogy with Audio72341 it probably makes it blink. The Audio72341 pair is built the same way around streamProgress. So "start" actually stops blinking, and "stop" starts it. The Stopped branch in the receiver even needs a comment noting that the ticker is "started" on stop. I'm renaming them to resumeProgressDisplay and pauseProgressDisplay, which matches what the user sees. A deeper refactor that merges the two activities' copies would be a bigger change than this needs.

Behaviour stays exactly the same, including the null guards. Every caller has to switch to the new names: both AudioServiceReceivers, both PlaylistManagerReceivers, and the two service connection classes. The misleading comments in the helper and in the Stopped branch also need rewording. Since nothing observable changes, a test only needs to confirm that Paused makes the time view blink, and that Playing, Stopped and track start show it steadily.